The settings screen calls utility helpers through unclear names such as qwdqwfeqcf_2.asfqer() and aasdds_2.qwdqwfeqcf(...). That makes it hard to tell what the version label shows or what logout does to the back stack. The calls should use the library's readable utility names, and behaviour should stay the same.

In SettingUI, initViews fills tvVersion from com.blankj.utilcode.util.qwdqwfeqcf_2.asfqer(). The logout path calls AccountManager().logout(), starts LoginForPhoneActivity, and then calls aasdds_2.qwdqwfeqcf with that activity class. Other screens are moving the same helpers to AppUtils and ActivityUtils, for example registerAppStatusChangedListener, getTopActivity and finishActivity, and this file should match them. The version label is the app version name, so it maps to AppUtils.getAppVersionName(). The logout call should clear every other activity and keep the login screen, so it maps to ActivityUtils.finishOtherActivities(LoginForPhoneActivity::class.java).

I keep the fully qualified call style this file already uses instead of adding imports, so the change stays small. Order matters on logout: the login activity starts first and the others finish after it, so the task never ends up empty. Because that order is easy to break, it is worth checking by hand. A test should pin two things: after logout, only LoginForPhoneActivity remains, and the settings screen shows the same version name as the package.